Screen view models obtain their presenters through opaque accessors on the account component, such as `j()` and `s(...)`. Presenters should come from the app component's view factory, through named creation methods, so it is clear which screen each presenter belongs to. The terms-refusal confirmation screen should move to that approach too.

Today `TermsRefusalConfirmationViewModel` reaches through `AppComponentHolder.instance.component().accountComponent().j()` to get a `TermsModel`. The name `j()` is unclear and says nothing about what it builds. It then passes `terms.events()` and `terms.actions()` into `collectUntilCancelled(..., disposables)`. Other view models, such as `TermsViewModel` and `LoginViewModel`, are moving to `AppComponentHolder.component.viewFactory`, so this one should follow. Its field becomes a `ProfileView` from `createSettingsPage()`, and `termsModel()` returns that type. Both streams still collect in the scope held by `disposables`, now written in the extension form `collectUntilCancelled(disposables)`.

The generated binding that reads `termsModel()` must accept `ProfileView`, and `TermsModel` imports have to go wherever they appear. I still need to check that `ProfileView` exposes `events()` and `actions()` as streams with that extension. A test should confirm that clearing the view model cancels both collections.